The fragment view-creation code is hard to read because the inflated root is held in a variable called `inflate`, a verb that reads like a method call. It should use a clear, consistent name, matching the other fragments. That makes the binding checks easier to follow and review.

In InfosFragment.onCreateView the root from inflater.inflate goes into a local named `inflate`. It is used three times: to look up text_home with ViewBindings.findChildViewById, to cast to ConstraintLayout when that child exists, and to get resources for the resource name in the "Missing required view with ID: " exception. The name reads like a call, not a value, and the sibling fragments use a mix of `inflate` and `viewHosp` for the same thing. I'm renaming it to `view` here and in HospitalFragment, ShipmentFragment and PropertyFragment so all four read the same way.

This is a pure rename. The inflated layout, the attachToRoot flag, the text_home presence check, the returned root and the exception text all stay the same. A new local named `view` doesn't shadow anything in onCreateView's parameters, so it's safe to use. No new test is needed. An existing check that the fragment inflates and returns its ConstraintLayout root should still pass as-is.